When the task search screen is opened in the collection ("flow") mode, tapping a result still opens the ordinary task detail screen for that task's type. In that mode the tap should open the collection-style task detail, so the user stays in the collection context.

Today onItemClick always builds its Intent from TaskDataUtil.getTaskDetailIntent, picking a detail activity from the task type, refund type and limit-back flag. That ignores the screen's isflow field, which probably records that the search was launched from the collection flow. So a collection search lands on a regular detail page. The fix is to branch on isflow == 1 and, in that case, build an explicit Intent for TaskDetailCollectionActivity. Otherwise the existing helper call stays as it is. I keep this choice local instead of adding an isflow parameter to getTaskDetailIntent, because the helper is probably used elsewhere and this mode only matters here.

The flags and extras that follow (FLAG_ACTIVITY_NEW_TASK, "id", "taskType") stay shared between both paths. I still need to check that TaskDetailCollectionActivity reads those extras. A test should check that isflow == 1 opens the collection detail and that any other value keeps the type-based routing.